The payment tests only walk the ordinary card form. The quick-pay path (sign in with a bound account, then pick a bound card, request an SMS code and pay) has no coverage, and neither does the stored-value card tab. These screens have their own validation order, secure keyboards, a card chooser and a countdown, so a regression there would go unnoticed. I want end-to-end tests that drive both flows as a user would, through each validation message, and check that every network step that is refused shows its alert and leaves the screens in a sane state.

The existing tests start a screen such as CertificationActivity, click by visible text, read and dismiss alerts, and end with `exit`. The one secure-input helper, `pin`, only handles the numeric pad (`Util1`). It taps each digit, then "OK", and hands the result back to the caller. That is enough for the card form, but the quick-pay sign-in password comes from the letters-and-digits keyboard (`Util2`), so the harness cannot type it yet.

For quick pay, the first screen, FastFristActivity, asks for a captcha on open, and that request is refused. The test then presses confirm repeatedly to pin the validation order: username required, then name required (after filling the second EditText), then password required, then the sign-in request itself is refused. For the password I add a keyboard helper that starts `Util2` from the pending result request. It tracks whether the keyboard is in letters mode and taps "?123" or "ABC" whenever the next character's kind differs, then taps each key and `UiConstants.OK_BUTTON_TEXT`. Typing "abc1234567890" and expecting "abc123456789" pins the 12-character cap. The hand-back code that `pin` already has (assert finishing, `receiveResult`, idle) moves into a shared private method so both keyboards use it. I rewrite `pin`'s loop to tap digits and then "OK" explicitly instead of the "K" sentinel trick, which reads more plainly.

Since sign-in cannot succeed against a refusing backend, I reach step two the way a successful sign-in would leave things: mark the session logged in and start FastSecondActivity directly. Loading the bound cards is refused, and confirm with no code gives the SMS-code message. Pressing the card row's action button starts the chooser for a result. I take that intent, put a one-card list under `UiConstants.EXTRA_CARD_LIST`, start BankDialog with it and click the row label. The label is built from the bank name, the card-type suffix, the last four digits and the default-card suffix. After feeding the result back, the row shows "BANK-<type name>-0123". Then the SMS button is pressed, that request is refused, and I wait for the countdown to read "58", which pins that the countdown starts even though the send fails. Filling the code and confirming gives a final refusal.

Clicking a chooser row by its text fails today, because the TextView carrying the text has no listener; the row or a parent does. Rather than add a dedicated list-click helper, I make `click` climb parents until it finds a view with click listeners. Plain buttons behave as before, since they already have listeners.

For stored-value cards, the tab first asks for card types and is refused. To simulate a reply I set `TransactionActivity.storedCards` to a single entry and click the tab again, which should now open StoredValueCardPaymentActivity. That field is static, so it would leak into later tests. The shared per-test reset must clear it alongside `UserSession` and the other controller state.

The stored-value test should pin this sequence: the captcha refusal, the empty-option message, choosing the card type from the list dialog with `clickOnItem(0)` and seeing "PREPAID", then the SMS-code message after entering a card number. After that it enters a PIN through the numeric pad and a code in the fifth field, and the payment is refused. Both tests finish with `exit` on screens they opened, including the chooser, but the quick-pay test never exits its CertificationActivity.